The recipient fields (To, Cc, Bcc) on the new-mail screen only accept typed addresses, so users must know and type exact emails for colleagues and teams. Recipients should be picked from the company address list as you type, with people and teams shown by name and turned into tokens. When nothing matches locally, the user should be able to ask the server to search (via the keyboard's Done action) and pick from its results. Outside addresses that match nothing should still become tokens. Mail must still be refused without recipients and reach everyone chosen, including team members.

Today the job-5 test writes raw addresses into the To and Cc fields with plain appends ("bob@corp.example", "team-design@corp.example") and checks that the sent item lists "Alice Kim, Bob Lee" and that bob and henry receive it. So the compose screen treats recipients as free text, and nothing helps the user find a person or a team. The need is to turn each recipient field into a token field backed by the address list, so a user types part of a name and completes it into a proper recipient.

My plan is for the To, Cc and Bcc fields to be token-completing views whose adapter is filled once the address list has loaded. Because loading is asynchronous, the test must first wait for the adapter on the To field before typing anything. Completion works the way the comma key does: performCompletion turns the current text into a token, taking the single suggestion if there is one. I prefer this to parsing free text at send time, because the user sees the resolved name, such as "Bob Lee" or "Design Part", before sending, and teams resolve to a known entry rather than a guessed address.

There are three edge cases. The first is an outside address, "guest@else.example", which matches nothing in the list; it has zero suggestions, yet completing it must still produce a token holding the raw address, and the sent item should show it as is. The second is a person missing from the local list, "Kang" in Bcc. Local filtering finds nothing, and pressing Done (IME_ACTION_DONE through onEditorAction) should start a server search whose result, "Frank Kang", appears as the only suggestion. That suggestion then completes like any other. The third is the "address me" checkbox, which still puts "Alice Kim" first in To, so the To tokens read "Alice Kim, Bob Lee, guest@else.example".

Beyond this test, the compose layout needs the new view type for all three fields, and the adapter needs both local filtering and a server-backed mode. The stub server probably needs a search endpoint that knows Frank Kang and must accept an address outside the company. The send path should build recipients from tokens, expanding the team into its members, rather than from the raw text. I still need to check how the stub resolves "Design Part" to henry.

The test should fix the suggestion counts at each step: one match for "Bob" and for "Design", none for the outside address, and none for "Kang" until Done, then exactly one. It should check the token text of each field, the sender line in Sent Items, and that henry (through the team) and frank (through Bcc) each get the mail unread with the attachment. A small helper that appends text, waits for the expected suggestion count and completes keeps the three local cases short, and the Bcc case stays written out because of the server step.